The constraints-delivery branch of DispatchLambda pushes each ConstraintsState into its producer by casting the ProducerScope to an unclear internal type, s_2, and calling d on it. Constraint updates should go through the channel's normal public send API, so delivery stops depending on that opaque type.

In this branch the argument is already cast to ProducerScope<Any?> and stored as holder. The code then calls self.cancel(null) and recasts holder to s_2 to call d(constraints). That second cast ties the dispatch to an internal type whose meaning is unclear. If the producer is ever not an s_2, the cast throws. ProducerScope is a SendChannel, so trySend is a public call on the type we already hold. It is non-suspending, which suits this synchronous lambda body. I'm not using send, because it suspends and can't be called here.

trySend never throws. It returns a result, so a send on a closed channel fails silently instead of crashing. I think that's acceptable for constraint updates, but I'll recheck it. The order stays the same: cancel(null) runs first, then the send, and I'll update the comment to name trySend. Once the tl.s_2 and tl.d imports are no longer used, I'll drop them. I still need to check other files for any remaining uses of s_2.d. A test should confirm that the collector of the producer receives the ConstraintsState after the cancel.